The generated-style binding class for the Facebook album list refers to the list, the item binder and the adapter setter through short, unclear type names such as `i.a.a.h.b_2` and `i.a.a.c_2.a`. These do not match the RecyclerView binding collection library the rest of the app uses, so the class does not line up with its siblings. Its click callback also does not match the method name the shared listener now expects. The class should use the library's real list, binder and adapter types, and the same callback method name as the other fragment bindings, so it compiles and behaves like them.

The class has three places where the item list type matters: the field-change dispatch casts the object for id 3, `onItemsChanged` takes that list, and `executeBindings` declares `adapterItems` with it. `itemBinder` is typed with another short name, and when `(dirtyFlags & 0x1cL) != 0` the class calls `i.a.a.c_2.a` with the recycler view, `i.a.a.a.b(itemBinder)`, the items and three nulls. I can't tell what those names are from the class itself. Their use matches the bindingcollectionadapter2 API, though: a merge observable list, an `OnItemBind`, `BindingCollectionAdapters.toItemBinding`, and `BindingRecyclerViewAdapters.setAdapter`. The sibling bindings for photos, favorites and visitors are moving to exactly those types, so this class should follow them.

I'll cast to and declare `me.tatarka.bindingcollectionadapter2.collections.MergeObservableList<FacebookAlbumSelectable>` and type the binder as `OnItemBind<FacebookAlbumSelectable>`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` fed by `toItemBinding(itemBinder)`. That setter takes one more trailing parameter than the old call, so I pass four nulls. This keeps the current meaning: only the binder and the items are supplied, and the other adapter options stay null. I'll use fully qualified names instead of imports to match the sibling classes and avoid import churn. I'm not touching the dirty-flag logic, so 0x8 for items, 0x14 for the layout manager and 0x1c for the adapter push keep their meaning.

`onClick(int, View)` carries `@Override`, and the siblings rename the same method to `onItemClick`. The listener interface probably uses that name now, and the override won't compile until I rename it here too. The body is unchanged: the error and offline handlers still reload the content.

Edge cases: `itemBinder` and `adapterItems` can still be null when no view model is bound. The old code passed those nulls straight through, so I need to confirm `toItemBinding` and `setAdapter` accept null the same way. Other bindings and `BindingAdapters` imports change alongside this class and need the same review. A test should bind a view model, replace the items, and check that the recycler adapter gets the new list once. It should also check that clicking the error or offline view triggers a reload, and that a click with no view model bound does nothing.